Taking a snapshot while watching a cloud-recorded video on the camera cloud page does not leave an image in the camera's snapshot folder. Users expect the snapshot action to save a picture of the playing clip there, as it does for live view.

The cloud page test already opens a day of cloud recordings, checks the shown time slices and the record list adapter, then tears the activity down. The snapshot click is probably handled today without writing a file to the per-camera folder that IPCCameraUtils.recordSnapshotPath(camera) points to. I want the snapshot click on the cloud page to capture the current frame and save it to that same folder, so cloud and live snapshots end up in one place. Reusing the existing path helper rather than building a separate cloud-only location keeps the gallery consistent. I still need to check how the cloud player exposes a frame grab, and whether the folder is created when it is missing.

The test should pin down the user-visible result. It fires onViewClick with ViewClickAction.ACTION_SNAPSHOT from CloudViewVisibilityAssist and idles the main looper, because the save probably finishes with a posted callback. It then lists the snapshot directory and expects exactly one file. A missing directory would make list() return null, so the test would fail rather than pass quietly.